When a product-details query for one billing type fails, the app never learns that the SKU queries are finished, so whatever waits on "all SKUs queried" stays stuck. Both the in-app and subscription queries should count as done whether they succeed or fail. The billing manager should also compile against the renamed debug logger and the renamed purchase-listener callback.

In the callback for the SKU query, the success path presumably sets `inAppReady` or `subsReady` depending on `type`. The failure branch only logs the response code and debug message and leaves both flags as they are. The check `inAppReady && subsReady` then never passes, so `AppState.settings.onAllSkusQueried()` is never called after a failed query. I'll set the matching flag in the failure branch too, using the same `TextUtils.equals(type, ...)` test with the in-app type in the first case and subscriptions otherwise. The existing combined check then fires once both queries have answered. I'd rather do that than call `onAllSkusQueried` straight from the error path: calling it there could fire it before the other query returns, or fire it twice.

The logging class now lives in `app.event`, and its methods are renamed. So I'll import `app.event.DebugLog` and change `logDebug` to `debug` in the purchase handler. `BillingManager2.PurchaseListener` renames `onResponseCode` to `onPurchasesUpdated`, so the override here has to follow, and it keeps forwarding to `onDisconnected`. A test should check that one failed query plus one successful query still triggers `onAllSkusQueried` exactly once.